The property insertion wizard's getNextButton method calls itself. Any use of it recurses until the stack overflows, and the wizard never gets its Next button. It needs to return the actual Next button of the dialog hosting the wizard, so the wizard can work with that button.

In PropertyInsertionWizard, getNextButton() just returns getNextButton(). That is unbounded self-recursion, and it ends in a StackOverflowError on the first call. The wizard has no handle on the button. The dialog does, because WizardDialog knows its buttons by ID, but getButton is protected. WizardDialogWithCallbacks already subclasses WizardDialog and overrides backPressed, so it is the natural place to expose the button. I'll add a public getNextButton there that returns getButton(IDialogConstants.NEXT_ID). Then the wizard can cast getContainer() to WizardDialogWithCallbacks and delegate to it.

The cast assumes the wizard is always opened in a WizardDialogWithCallbacks. I should probably check the places that open it. If the container is anything else, the call fails with a ClassCastException. getButton can also return null if the button bar hasn't been created yet, so callers should probably use it only after the dialog is built. A test should open the wizard in the dialog and check that getNextButton returns the dialog's Next button without recursing.